The city lookup methods in DBHelper open SQLite cursors and never close them. Repeated lookups and searches leak cursors. That can cause "cursor not closed" warnings and wasted resources, and it may exhaust the cursor window over time. Every query method should release its cursor before returning.

DBHelper has several query methods, all built on SQLiteOpenHelper. Two of them look up a single city, one checks whether a name exists, and one builds a list of cities. Each calls getReadableDatabase, runs rawQuery and reads the Cursor. The single-city and list methods iterate, fill city objects with fields such as the pinyin name and return. The existence check returns cursor.getCount() != 0 directly. None of them ever call cursor.close(), so every call leaves an open cursor behind.

The fix is to close the cursor once reading is done and before returning. In the existence check the count has to be captured in a local variable first, because it can't be read after close. I'm considering try/finally to also cover exceptions thrown mid-iteration. For now, a plain close after the loop matches the existing style and covers the normal path. Whether the database itself should be closed is a separate question that still needs a look. A test should confirm that repeated lookups return the same results and that no cursor-leak warnings appear.